On a state's information screen, the image pager sits inside the scrolling page but ends up with no height, so the state's picture never shows. The pager should be given a real height and display the state's image, the same way other images appear in the app.

The state screen hosts a ViewPager of images inside a scrolling container. A ViewPager measured inside a scroll view gets an unbounded height, so it probably collapses to zero and its ImageView never becomes visible, even though the image itself is available. The existing test only checks the action-bar title ("red") and the loaded HTML URL, so nothing catches the missing picture. The fix belongs in the layout or the pager's measuring, which I still need to look at. Other screens touched by the same issue, such as the entity grid, the gallery and the bottom menus, are handled alongside.

For the test, I open StateActivity for state 1 and use the shared find helper to reach the ViewPager from the decor view. I pin down two things: the pager's height is above zero, and it contains an ImageView whose drawable is non-null. Image loading may be asynchronous, so I wait with Waits.until instead of asserting straight away.